View injection in LoginActivity and many adapters and activities goes through a project-local wrapper, BK, rather than the ButterKnife library directly. The indirection adds nothing and obscures which library does the binding. Every call site should use ButterKnife itself, and the wrapper import should no longer be needed.

Right now LoginActivity calls BK.inject(this) after setContentView, and imports zj.health.patient.BK next to butterknife.InjectView and OnClick. Most of the other call sites take BK.inject(this, view) or BK.inject(this, activity) in ViewHolder constructors and HeaderView. The annotations already come from ButterKnife, so the wrapper probably just forwards to ButterKnife.inject. I'd rather drop it than keep a second entry point that hides the real library. That is better than leaving BK as a thin delegate.

In this file I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) at the same spot. It has to stay after setContentView and before title.setText, because title is an injected view. The other files get the same one-line swap, plus the two-argument form. HeaderView already lacks a BK import in the part I'm touching, so it needs a check. Once nothing references BK, it can probably be deleted, after a project-wide search. A test should confirm that LoginActivity's title and click handlers are bound after onCreate.